The options object for e_2 and the client itself use single-letter fields (a, b, c, d, e), so nobody can tell which executor is lightweight, background or blocking, or which field is the engine provider or the flags. I want descriptive names so the wiring and its doc comments can be read and checked.

Today e_2's constructor copies options.a into its field b as the executor. It builds c from a g_2 that wraps a d_2 and receives options.c, and it stores options.e.h() in a private field e. d_2 reads options.d lazily on each a() call. The behaviour is fine. The problem is that the doc comments have to say "field a is copied" and "d is read later", which tells a reader nothing. I plan to rename b_2's fields to lightweightExecutor, backgroundExecutor, blockingExecutor, cronetEngineProvider and flags, based on how EngineFactory probably fills them. On e_2 I'll rename b to lightweightExecutor and e to flags.

I'll leave c as it is for now, because tests and other callers reach it through client.c. This is a pure rename, so the copy-now versus read-later split must stay exactly the same. Every reader has to be updated, including d_2, EngineFactoryTest's assertion on client.b, and probably the code that builds b_2. The existing test should keep pinning that the lightweight executor is the same object that was passed in, and that no threads start at construction.